On the Home tab, the screen shows the grid at start and after switching back to grid, but internally it records list mode as the current selection. The grid/list toggle buttons can then act on the wrong state. The recorded mode should always match what is on screen, and the tab should still always open on the grid.

In the else branch of GridViewSelected, I set isgridselected true and islistselected false. Then an inner check on isgridselected, which is always true at that point, flips the flags to list mode and shows the list with its icons. The lines after it redraw the grid icons and make the grid visible again. So the screen ends on the grid while the flags say list. I am deleting that inner block so the branch sets the grid flags once and shows the grid, with nothing in between.

Once the flags are right, isgridselected stays true after the first call. The setup path relies on isgridselected being false so that GridViewSelected reaches the else branch. If the fragment sets up its view again while the field still holds true, it would probably take the other branch, and I have not checked what that branch does. So I reset isgridselected to false just before that call.

A test should tap the list button and check that albumList is visible, albumGrid is gone, and the icons are list_selected and grid_unselected. It should then tap the grid button and check that the grid comes back.